BrickItem still points at old package locations for LevelManager and GameLayer and uses the old contact-side check on BaseMapObject. It should build against the shared app.game2 and app.types classes and the current BaseMapObject side API, with unchanged hidden-block pass-through behaviour.

Right now BrickItem imports LevelManager from level and GameLayer from layer, while other map objects import them from their own, different packages. The project is settling on one LevelManager in app.game2 and one GameLayer in app.types. I could keep the old packages as forwarding shims, but that would keep several paths to the same classes, so I'll point the imports straight at the shared ones. In preSolve, the hidden-block test rounds diss to one decimal and then checks BaseMapObject.ContactSide Top, Left and Right with matches. On a hit it disables the contact and sets returnPreSolve to false, so OnBeginContact ignores the touch. That check moves to BaseMapObject.Side with contains.

I need to confirm that contains classifies a rounded vector exactly as matches did, especially at the boundary values that rounding produces. Other map objects also switch from getInstance or getCameraTarget to getPlayer. Any such call elsewhere in BrickItem still needs a look. A test should check that touches on the top and sides pass through a hidden brick, and that a touch from below still counts.